The Move class keeps the name of the move an actor plays after a priority 3 move stops in a field called "sound", and the constructor comment talks about sound. That name misleads readers. The field and its documentation should say what the value really is, and outside callers must keep working.

The setter's doc comment already says the string names the move the actor plays when a priority 3 move stops. The backing field is still called sound, though, and so are the setter parameter and the copy-constructor comment, which says sound stays null. Anyone reading the field list would assume it holds audio. I'm renaming the private field and the parameter to nextMove and fixing the constructor comment so it says next move stays null.

I'm keeping the public setSound and getSound names for now. Other code probably calls them, and renaming the accessors would make this a wider change that I'd need to trace through every caller. Because the field is private, only this class touches it directly. Behaviour doesn't change: the setter stores the value and the getter returns it, same as before. The copy constructor doesn't copy this value and still leaves it null. A test only needs to check that what goes into setSound comes back out of getSound, and that a copied Move returns null.